Blacklist entries added from the phone's security centre carry a number and a block type but no name. When a user backs up the blocker's blacklist and later restores it, such nameless entries should come back intact, with the number preserved. They need coverage so a backup doesn't quietly lose blocked numbers that have no contact name.

The existing backup/restore test in BlockerSettingsActivityTest checks a round trip and then reads back the number and a second integer column, asserting "95555" and 0. But the entries the security centre creates are written with only "number" and "block_type", with no name column at all. If the backup serialiser or the restore path assumes a non-null name, such a row could be skipped, throw, or be restored malformed. That is exactly the kind of entry real users have, so I want a test that pins this case down rather than relying on the fuller row used before.

The test makes sure external storage exists since the backup lands there, inserts a row into BLACKLIST through the content resolver with just number "95556" and block_type 1, then drives the BlockerBackupRestoreFragment by clicking "pref_backup", wipes the table, and clicks "pref_restore". It asserts exactly one row comes back and that its number is "95556". I query only the number column so the assertion doesn't depend on how a missing name is represented after restore. Whether the backup code itself needs changing is still something I have to check when this runs.